The sort chips on the discover screen come up with none checked when the screen first opens, even though a sort is already active. After a chip is pressed, the right one shows as checked. The banner list has a lifecycle problem too. When the fragment's view is torn down and rebuilt, for example on back navigation, banner updates keep landing on the old view's adapter, and the recycler keeps a hold on that adapter. Both should behave: the active sort's chip checked from the first frame, and banner updates tied to the current view only.

Today each chip's isChecked compares mappedName, the localized label from toLabel, against viewModel.state.state.sortType. As the existing comment says, that field holds the enum name of the current sort, so on first load the label and the enum name only match by accident. After a press the state probably holds the pressed chip's label, going by how things behave. I don't want to change what the state stores, since ChipClickListener and the view model probably depend on it and that needs a look. So I'll accept either form: the chip is checked when sortType equals sort.name or equals mappedName. An edge case is a localized label that equals some other sort's enum name. That is unlikely, but a test should at least cover the initial enum-name state and the post-click label state.

The banner collection runs in the fragment's lifecycleScope. That scope outlives the view, so after a view is destroyed and recreated, a second collector starts while the first keeps calling submitList on the adapter. Moving the collection to viewLifecycleOwner.lifecycleScope ties it to the view and cancels it in onDestroyView. I'm not switching to repeatOnLifecycle because the current code collects in every state and I'm keeping that scope of change small.

The adapter is a fragment field that is reused across view recreations. The RecyclerView holds a reference to it, and through its observers the adapter keeps the old view alive. I'll override onDestroyView, find the recycler via R.id.recycler and set its adapter to null before calling super. This requires importing RecyclerView. A test should recreate the view and check that only one collector feeds the adapter and that the old recycler no longer holds it.